Two problems in the world command. `/world delete` goes on to remove a world's folder even when the server refuses to unload that world, so a loaded world loses its files on disk. The delete should stop with a clear error and leave both the world and its folder alone. Separately, the "Teleported to …" message after `/world goto` shows the player's old Y rather than the Y they were actually moved to.

In the delete path, the code calls `Bukkit.unloadWorld(world, true)` and ignores its boolean result. It then calls `WorldUtil.deleteWorld(plugin, world)` and reports success either way. Unloading can be refused, for example when players in the world can't be moved out, perhaps because a teleport is cancelled. In that case we currently wipe the folder of a world that is still loaded. I'll check the return value. On false I'll send a red "World \"%s\" could not be unloaded" message and return before touching the folder. I'll update the comment above the call to say that a refused unload keeps the world and its folder. This is better than forcing the unload or deleting anyway, because a failed unload means the server still owns those files.

In goto, both success branches build the message from `location.getY()`, the pre-teleport coordinate, even though the player goes to `newLocation`. That should be `newLocation.getY()`. X and Z stay from `location`. The stale comment noting the old Y goes too. For a test: go to a world, register a listener that cancels `PlayerTeleportEvent`, and run delete. The chat output should end with the "could not be unloaded" message, and the world's folder should still exist.